The community fragment does not read or build cleanly against the libraries and helpers the project uses now. It calls XPopup through opaque names like `a_2`, `h_2`, `b`, `c`, `e` and `B()`. It also uses an older set of helper names: `ApiClient.instance().getRetrofitService`, `rxLifecycle().bindToDestroy()`, `EventBus.obtain`, `arrowIcon.m()` and `CommodityMaterialsTypeAFragment.Companion`. The wanted outcome is a fragment that uses the readable public XPopup builder and callback API and the current project helper names. Label loading, merchant loading, the merchant popup, the arrow toggle and the merchant-changed event must behave as before.

Right now `fetchLabels` and `fetchMerchants` get the `Api` service through `ApiClient.instance().getRetrofitService(Api.class)` and bind the stream with `rxLifecycle().bindToDestroy()`. `displayMerchantPopup` builds the merchant popup through a class called `a_2`, with single-letter methods `b`, `c`, `e` and `a`. It passes an enum from a package named `c.d_2` and a callback type `h_2` whose override is `h`. It then shows the popup with `B()`, dismisses it with `m()` and toggles the arrow with `m()`. It is unclear from these names what each call does. The names also don't match the XPopup API the project works with elsewhere, so this file is probably one of the spots that no longer compiles.

The cause is the same across the sibling files I'm touching. There, `ApiClient.instance().getRetrofitService` becomes `ApiClient.getInstance().createService`, `rxLifecycle().bindToDestroy()` becomes `getRxLifecycle().bindToLifecycle()`, and Glide and adapter calls move to their real names. This fragment has to follow the same naming or it breaks the build.

For the popup, I'm mapping each call to its XPopup meaning: `XPopup.Builder` built from `requireContext()`, `atView(binding.titleLayout)` as the anchor, and `popupPosition(PopupPosition.Bottom)`. The callback becomes `setPopupCallback` with a `SimpleCallback` whose `onDismiss` toggles the arrow. `asCustom(new MerchantListPopup(...))` produces the instance, which `show()` opens and `dismiss()` closes. I'm taking the anchor, the position and the toggle-on-dismiss from the existing call order and arguments, not redesigning the popup. Both `m()` calls on the arrow become `switchState()`. One fires on dismiss and one when opening, so the arrow flips open and back as before.

On the event, `EventBus.obtain` becomes `EventBus.sender`. It sends the same `COMMUNITY_MERCHANT_CHANGED` code with the merchant's `getWid()` and `getUnid()`, so receivers shouldn't notice a difference. The companion access becomes `CommodityMaterialsTypeAFragment.companion.newInstance`. That depends on how that class now exposes its factory from Java, so I still need to check it.

One behavioral point I can't settle from this file is whether `bindToLifecycle()` in the fragment's lifecycle provider ends the subscription at the same point `bindToDestroy()` did. `FansGroupEditFragment` makes the same substitution, so it is the intended project-wide mapping. Still, if it now disposes at the opposite lifecycle event, a label or merchant response arriving after the view goes away could be dropped or delivered differently, so I want to look at `BaseFragment`. The null checks around `merchantPopup` in the selection handler stay as they are, so a selection after the popup reference is cleared remains harmless.

Beyond compiling, a test should pin down a few things. Tapping the title opens the merchant list below `titleLayout` and flips the arrow. Picking a merchant applies it, posts `COMMUNITY_MERCHANT_CHANGED` with that merchant's wid and unid, and dismisses the popup. Dismissing flips the arrow back. Labels and merchants still load and populate the tabs, with each tab fragment created with the label, wid and unid.